The add-funds presenter no longer lines up with the shared account, polling and view APIs it depends on. The account lookup, the recharge-status polling call and the success screen all need to match the current interfaces, so the recharge flow compiles again and shows the new balance as a success.

Right now BratevanAddFundsPresenter imports a generic GetAccountUseCase and calls polling with a single lambda named f for getRechargePaymentStatusUseCase.execute(id). On a processed status it cancels polling, hides loading and calls showLabel with the formatted sum of balance.amount and the recharged amount. The account lookup this flow needs is now the Bratevan-specific use case. Aliasing it back to GetAccountUseCase at the import keeps the constructor and call sites untouched, which beats renaming every reference. The same alias approach is probably used in RechargeAccountResumePresenter. The polling helper now seems to take the owner as its first argument and names the fetch lambda request. I'll pass this and rename the argument, and leave the success and error lambdas alone.

The final state is a success, not a neutral label, so the view call becomes showSuccess. The view interface still needs a look to confirm it declares showSuccess with the same formatted-string argument. The expired, error and failed-request paths stay the same. A test should pin down that a processed status cancels polling, hides loading and calls showSuccess with currencyCountryFormatter's output for the summed amount. It should also check that an expired status still takes the error path.